The test screen's scroll listener only works if the scroll container is exactly a NestedScrollView. Scroll handling should keep working, with the floating-view and practice-card analytics still firing, whatever scroll view type the screen's layout binding declares for mScroll, without crashing or failing to build.

On every scroll change, the listener in TestScrollListener casts testFragment.getBinding().mScroll to NestedScrollView twice. Once it reads getScrollY() to decide whether to log "SubCourseScr_floating_infinity_view", guarded by floatingDismissed and floatingLogged. Once it fills a Rect through getHitRect() before checking practiceRevise visibility. Both getScrollY and getHitRect are plain View methods, so the casts add nothing. If the binding's field type or the view inflated for mScroll is probably no longer a NestedScrollView, the cast fails at runtime or at compile time.

So I call both methods directly on the binding field and let its declared type decide. I don't swap in a cast to some other class, because that would just tie the listener to a new concrete type. The logging conditions and the Rect flow stay as they are. The layout and binding changes live in other files, and I still need to check that mScroll exposes these methods there. A test should scroll away from the top and confirm the floating event is logged once and no exception is thrown.